Every place that hands Rx results back to the UI thread goes through an unclear helper, h.a.o.a.a.a(). It gives no sign of which scheduler it returns. The calibration screen is one example, and the signup, sensor, transmitter and records screens are others. Readers cannot tell that emissions land on the Android main thread, and the pattern is repeated across many files. The main-thread scheduler should be named plainly wherever the UI observes a stream. Behaviour must stay the same: results still arrive on the main thread, and work still runs in the background.

In CalibrationFragment there are four chains that end up in UI consumers, and each one passes h.a.o.a.a.a() to .n(). They are the sensor-status subscription, the trend calibration check, the two-minute refresh timer stored in cal.subscription, and the calibration send chain with its finish action. From how these chains are used, .n() is probably observeOn and h.a.o.a.a.a() probably yields the main-thread scheduler. Nothing at the call sites says so, and that is the problem: the intent is hidden in a helper that cannot be read at a glance.

I'll replace each call with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), using the fully qualified name so the existing imports can stay as they are. I am keeping the .s(h.a.v.a.c) background scheduler, the consumers and the disposal wiring untouched, because only the observe side is unclear and widening the scope would risk behaviour changes. I am not wrapping this in a local helper either, since that would just bring back the indirection. The same substitution is needed in the other screens and consumers that use the helper. In SaveDetailsClickListener it is imported as h.a.o.a.a, so that file needs an import of AndroidSchedulers instead. After the sweep I still need to check whether anything else references the old helper.

The main risk is that h.a.o.a.a.a() is not exactly the main-thread scheduler, or that it wraps it with some initialization hook. I'll confirm its body before the swap. A test should pin down that SensorStatusConsumer, CalibrationRefreshConsumer and the send chain's completion action all run on the main looper, and that the refresh timer can still be disposed through resetState.